Our Proteus client can open sessions from prekeys and encrypt, but it cannot decrypt incoming messages. The receive path has no way to turn a sender's ciphertext into plaintext, so Proteus messages cannot be read. This matters most for the first message from a client we have no session with yet.

Today ProteusClient exposes createSession from a prekey bundle and newPreKeys. ProteusClientCoreCryptoImpl runs each operation through inTransaction against CoreCrypto. There is nothing that decrypts. The new unpacker for the Proteus fallback route needs to hand over the raw bytes plus a CryptoSessionId built from the sender's user and client, and get plaintext back.

The tricky case is the first message from a client we have never talked to. That message carries a prekey message and must open the session. Once a session exists, later messages decrypt against it.

I'll add a single decrypt(message, sessionId) to the interface so callers don't have to care which case they are in. Inside one transaction it checks proteusSessionExists. If the session exists it calls proteusDecrypt, otherwise proteusSessionFromMessage. Doing the check and the call in the same transaction keeps them consistent.

Failures surface as ProteusException, which the unpacker maps to ProteusFailure. Tests should cover both branches:
- With no session, the message goes through proteusSessionFromMessage and returns the plaintext.
- With an existing session, it goes through proteusDecrypt.